The drawer slide callback in DrawerStateListener uses the parameter names v and f, which say nothing about what they hold. Readers have to look up the DrawerListener contract to follow the translation math. The names should describe the drawer view and the slide offset, with the doc comment matching, and behaviour must not change.

Today onDrawerSlide receives the drawer view and a float and shifts the drawer layout's first child by minus the drawer's measured width times that float. The Javadoc explains this with "f", so the comment and signature rely on a one-letter name. I am renaming the parameters to drawerView and slideOffset, after what the DrawerListener callback passes, and updating the comment to say slideOffset. The expression keeps the same operands and sign, so the offset stays the same for every value, including 0 and 1.

I am not extracting a helper or reshaping the calculation. The goal is readability only, and a pure rename keeps the change easy to review. Similar placeholder names such as arg0 in other listeners, like AuthCodeCloseListener's onClick, get the same treatment alongside this. Since nothing functional moves, a test would only need to confirm the first child's translationX equals −width × offset, as before.